Code that reads database instances is full of redundant casts and leftover declarations, which clutter the code and raise compiler warnings. It should be cleaned up so it reads clearly and compiles without those warnings, while deleting, editing and monitoring instances behave exactly as before.

In `DeleteInstancesListener.actionPerformed`, `components` is declared as null and only assigned from `list.getSelectedValues()` three lines later, so declaring it at the assignment is enough. In the failure log message, `components[i]` is cast to `DatabaseInstance` only to be appended to a string. Concatenation calls `toString` on any object, so the cast adds nothing. It could only throw if some other kind of element ever reached the list, so dropping it leaves the logged text the same. I am not switching to `getSelectedValuesList` or adding generics to the list here, because that would widen the change beyond cleanup.

The same cleanup applies where `CaptureFramework.getDatabaseInstances()` is used. It probably returns a typed collection now, or will. That lets the loop in `MonitorLauncher` iterate `DatabaseInstance` directly, and lets the `toArray(new DatabaseInstance[0])` calls in `StartMonitorAction` and `EditInstanceAction` drop their array casts. Other callers still need a look. A test should confirm that deleting several instances with one failure still tries every selection, logs the same message, and shows a single error dialog.